On the RC Five Plus camera settings page, a saved resolution whose id is not one of the plain list positions (an SV id) gets overwritten after the page loads. This happens because a late spinner selection callback rewrites it. Opening settings and saving again should keep the stored resolution id, not silently change it.

Today, the onItemSelected handler on spinner_green_mode relies on isFillingDataToUi to ignore callbacks fired while the UI is being populated. Outside that window it treats the position as the index into ResolutionItems, turns it into a name, and then into a stored resolution id. Android can deliver the selection callback after the fill has finished, though, and by then the flag is already cleared. The handler then recomputes the id from the position and replaces a saved SV id with the plain id for that row. Relying on the flag alone is not enough, because the timing of the callback is outside my control.

I'll return early when settingsBackup holds a "Resolution" that is not null and getResolutionSelectById of it equals the incoming position. That callback is only re-announcing what is already shown, so the stored id should stay as it is. A real user change to a different row still writes a new id. If nothing is stored, behaviour is unchanged.

The iFlight fragment gets the same guard. A test there opens the page with a saved id, generates, and asserts the saved id survives. An equivalent test for this fragment would pin down that an SV id persists through open and generate.